The gift grid's view holder looks up its icon and title views through its own id holder (IdRes) rather than the app's generated resource class. The same split-up holders appear in other dialogs too. Resource references should come from the app's single generated resource class so the view lookups resolve consistently.

GiftAdapter.Holder finds its icon and title views through IdRes.iv_gift_icon and IdRes.tv_gift_title. Related classes do the same with StyleRes, ColorRes, LayoutRes, StyleIds, LayoutIds and ViewIds. These separate holders duplicate what the app's generated R class (music.volume.equalizer.R) already provides. If they fall out of step with the real layout, lookups can fail, and findViewById then returns null. I want every reference to go through R so there is one source of truth.

Here that means importing music.volume.equalizer.R and switching the two lookups to R.id.iv_gift_icon and R.id.tv_gift_title. The binding logic stays as it is. Other files need the same swap, including PromotionExitRateDialog, MarqueeRadianDialog and MarqueeSettingsDialog. Whether the old holder classes can be deleted still needs a check for any remaining users. A test should inflate the gift item layout and assert that Holder's icon and title are non-null.